In the CCPA opt-in screen, the sub-heading text should make its two phrases tappable links. When either phrase appears at the very start of the text, it currently shows as plain, unclickable text. Both phrases should be clickable wherever they occur, including at the beginning.

Right now the code finds each phrase with a case-insensitive indexOf on lowercased copies of ccpaOptSubText, then attaches clickableSpan1 or clickableSpan2 only when the index is greater than zero. The intent is to skip the span when indexOf returns -1, meaning the phrase is absent. But "> 0" also rejects index 0, so a phrase that starts the sentence never gets linked. That fits the existing comment, which says a phrase at index 0 is left unlinked. Translated strings can easily start with the linked wording, so this is a real gap. It is an off-by-one, not a design choice.

The fix is to test ">= 0" in both places and update the comment to match. The -1 case still gets no span, and the span bounds stay index to index plus phrase length. One caveat: the lowercased text's length probably matches the original in most locales, but that is worth a quick look. Tests should check spans on phrases at index 0, mid-string, and absent.